The pull-to-refresh list widget and the full-screen loading/empty/error view have clearer method names, and every screen has to use them. This fragment still calls the old names for ending a refresh and for the "no data" and "no network" states. It should call completeRefresh, showNoData and showNetworkError instead, so it agrees with the other screens and with setLoadMoreState, which it already uses. What the user sees must not change: the same empty text, the same toasts and the same list and loading visibility in every state.

Right now this fragment's message handler drives two shared widgets. In the success case, the server-error case, the recommendations-only case, the no-network case and the expired-login case, it ends the pull-to-refresh with finishRefresh. When there are neither results nor recommendations, it shows the full-screen empty state with showEmpty("暂无数据"). When the list is empty or this is not a refresh, it shows the offline screen with showNoNetwork. The same handler already calls setLoadMoreState on the list in the expired-login branch. So within one file the widget is used under mixed naming: the newer load-more name sits next to the older refresh name.

The need is naming consistency across the shared components. The other screens are moving to completeRefresh, showNoData, showNetworkError, hide, showResponseError and setOnRetryListener. Once the components expose those names, any caller left on the old names probably stops compiling. I could keep deprecated aliases on the widgets so that untouched callers keep working. That would leave two names for every operation, which is exactly the muddle this cleanup is meant to remove. So I am updating each call site in place, one to one. The arguments stay the same, including the "暂无数据" text, and so does the order of the visibility changes around each call.

For this fragment, the edits are the five refresh-ending calls, the one empty-state call and the one offline call. Nothing else in the branches changes: the toasts "服务器错误,请稍后刷新", "暂无网络,请稍后刷新" and "登录态失效，请稍后再试" stay, as do the filter-label text on noDataView and the early return true when recommendArticles is empty. Some refresh calls are guarded by a null check on mPullRefreshRecyclerView and others are not. I am leaving that as it is, because this is a rename and not a behaviour change. Other callers of these widgets, beyond the screens I am already touching, still need a search so that none is left on an old name.

A test, or at least a manual pass, should confirm that each handler branch produces the same result as before. On success the refresh spinner stops. When both lists are empty, the full-screen "暂无数据" state appears and the list is hidden. On network loss with existing rows during a refresh, the list stays visible and the toast appears. With no rows, the offline screen shows. The build compiling against the renamed widget methods is the main check.